The e-sign view model still uses an unclear dispatcher import, `c1.b()`, to start its upload and download coroutines. It also calls the SDK models through accessor functions such as `steps()`, `error()`, `errorType().id()` that no longer match the property-style API the rest of the e-sign screens are being moved to. The view model should run that work on the IO dispatcher in a readable way and read the verification flow and result errors through the current API. The goal is for the module to compile consistently with the updated fragments and repositories.

Right now ESignVM launches both `uploadDocument` and the PDF download with `viewModelScope.launch(c1.b())`. I can't tell from the code which dispatcher that is. Since between them the jobs build metadata, call the repo, and download files, they belong on IO. I'll write `Dispatchers.IO` so the intent is clear. Injecting a DispatcherProvider, as the touch-sign view model does, would be cleaner for tests, but ESignVM's constructor and its wiring would then need to change too. I'm keeping this step small. The verification step lookup calls `verificationFlow.steps()`, and the upload result handling calls `result.error()` and `exception.errorType().id()`. These move to property access: `steps`, `error`, and `type.errorKey`. I still need to confirm that those properties exist on the flow, on VerificationResult, and on the error type, and that `errorKey` carries the same identifier `id()` returned. If it doesn't, the analytics key sent in FailedUploadState would silently change.

Behaviour should otherwise stay the same. A failed accept is still reported through `result.error` rather than thrown, so Loading is always replaced. An out-of-range `pdfId` still throws on the caller's thread before the coroutine starts. The comment that mentions `result.error()` needs to match the new form.

Other code moves with this. SignDocFragment reads `downloadState`, `uploadState`, `stepCount` as properties and calls `getDownloadedPath`. ESignHostFragment calls `isTouchSignRequired()` and matches `UiState.Error`. I should check that ESignVM exposes exactly those members. A test should pin that a failed accept emits the failure state, and that the tracked failure event carries `type.errorKey`.